In the edge_aB transition, the vein flash on the fist renders wrong. It shows up as a filled shape with an impossible 1.05 opacity instead of a thin red stroke, and it never fades out near the end. The impact also does not visibly enlarge the fists. The vein should be a red stroked line that fades out just before the end, and the fists should scale up with impact, matching the other edge variants.

In EdgeAB, both FxFist calls pass the impact term, 1 + impR * 0.20 and 1 + impL * 0.20, as `depth`. What I want is an overall size bump on impact, so it belongs in the scale parameter `sc`. The vein Prim is worse. It sets the red colour as `fill`, puts 1.05 in `fillOpacity`, sends the fade expression to `strokeOpacity`, sets `filter = true`, and passes the Tf through `transform`. The comment already calls the fade a "stroke fade term". So VEIN_PATH is meant to be an open stroked line with width 1.05 and the fade on the primitive's overall opacity. Right now the fade drives a stroke that has no colour, and the fill opacity is above 1. The `filter` flag looks like it was meant to be the round-cap flag. I'll rewrite the call with `stroke`, `sw`, `op`, `cap` and `tf`.

I could keep the fill and just change the opacity value, but a vein path filled closed would draw a blob, so I'm not taking that route. I still need to check the current Prim and FxFist signatures and the other edge variants, which probably use the same parameter names. I also need to confirm that `ss` clamps, so `op` cannot go negative after te + 0.02. A test should render a few frames and check several things: the vein has a stroke colour, width 1.05 and round caps; `op` is about 1 before te − 0.10 and about 0 after te + 0.02; and the fist scale reaches 1.2 at full impact.